ViewPagerCompat calls and overrides ViewPager methods through cryptic single-letter names (d, e, f, c). These are not the real ViewPager API names, so the class does not line up with the public ViewPager methods. Swipe locking and left/right key handling should work against the real ViewPager API.

Right now setViewTouchMode calls d() when locking and f() is false, and e() when unlocking and f() is true. The class also overrides c(int direction), passing only FOCUS_LEFT and FOCUS_RIGHT through to super, and only while touchLocked is false. The comments and the logic fit beginFakeDrag, endFakeDrag, isFakeDragging and arrowScroll. Those are the real ViewPager members, and the letter names probably do not resolve against the actual class. So I rename the calls and the override to those names and keep the branching exactly as it is. Starting a fake drag still only happens when one is not already running, and ending one only when one is.

The touchLocked assignment and the rule that arrowScroll returns false for every other direction stay unchanged. Other places that use these letter names probably need the same renaming, and I should check them. A test should confirm that locking starts a fake drag and that calling it twice does not start a second one. It should also confirm that unlocking ends the drag, and that arrow keys are ignored while locked.